The auth repository type is imported from different packages in different places (one file uses app.auth, the network config uses account), so bindings and consumers can disagree about which type they mean. Everything should point at one shared auth repository contract and its remote implementation.

Right now this file imports AuthRepository from app.auth and pulls ApiServiceImpl from app.remote. The network client config imports a differently packaged AuthRepository from account and hands it to AuthHeaderInterceptor. These have to be the same type, or the repository this file provides and the one the interceptor expects probably won't line up. So I'm pointing both files at app.repository.AuthRepository. The remote implementation is now app.remote.AuthRepositoryImpl, and this file has to follow that too.

I could rename every ApiServiceImpl reference in this file to the new name. Instead I'll import AuthRepositoryImpl under the alias ApiServiceImpl. That keeps the usage sites untouched and limits this step to imports. The cost is that the alias hides the real class name, so a later rename pass would still be worth doing.

In the network config I'm also swapping the unclear field access for getRequestPipeline(). I'm replacing the direct customInterceptors.put("headers", …) with install("headers", …). Per the existing comment, reusing the "headers" key should still replace an earlier hook rather than add a second one; I need to check that install keeps that behaviour.

Other files that import the old AuthRepository packages still need a look. A test should confirm the module resolves AuthRepository to the remote implementation, and that the "headers" interceptor is registered only once.